The scan-to-add-device screen treats QR code types as bare numbers. The encoder test button passes 1, 2 and 3 as the type when building codes. `saveDevice` checks `type == 3` for web codes and switches on `case 1` and `case 2` for the format and key-signal paths. A reader cannot tell what each number means without opening the QR code class. If the type values ever move, this screen falls out of sync without any error. The screen should use the QR code class's own named type values everywhere, with no change in behaviour.

This activity uses the QR code type in three places. The encoder button's click handler calls `QRCodeInfo.getCodeString` four times. The first argument is always `(byte)1`. The second argument is the type: `(byte)1` for the format-id code, `(byte)2` for the two key-signal codes, and `(byte)3` for the web code. In `saveDevice`, `qrCodeInfo.type == 3` picks the web branch, which appends `webCodeId`, `factoryId` and `qrId`. In the non-web path, a switch on `qrCodeInfo.type` sends `case 1` to `downLoadIRFile` with `formatID` and `case 2` to `addSignalData` with `keySignals`. Each number stands for a code kind, but nothing in this file says which.

The trouble is readability and coupling. Right now the link between a number and its meaning lives only in the QR code class and in the developer's head. The labels appended to `txtResult` next to the calls ("码库方式", "1个按键", "Web码库方式") hint at the meaning, but they don't tie the value to the class that parses and builds codes. The `(byte)` casts add noise to the calls. My plan is to use named type constants on `QRCodeInfo` for format, signals and web. Those names should probably already exist there, and I need to confirm that before relying on them. Another option is an enum, but `type` is a primitive field read straight off the parsed code and passed as a byte to `getCodeString`, so an enum would ripple through that class. Named constants keep this a local, behaviour-neutral edit.

Because the switch will use these names as case labels, they must be compile-time constants: `static final` with a constant initializer. Their values also have to fit the type of `qrCodeInfo.type` and the parameter of `getCodeString`. If they are declared as `byte`, they slot in directly and the casts go away. If they are `int`, the argument position in `getCodeString` still needs checking, because an `int` constant narrows to `byte` only where the compiler allows it. I also need to confirm the values really are 1, 2 and 3 as this file assumes. Otherwise the substitution silently changes which branch runs.

Only the type argument changes. The leading `(byte)1`, the `qrId` shorts, the device type and the key-signal data stay as they are. The switch keeps no default branch, so any type other than format or signals still does nothing there. The web check still runs before the switch.

For verification, pressing the encoder button should give the same four strings as before. Decoding each of them should land in the same branch: format calls `downLoadIRFile`, signals calls `addSignalData`, and web prints the web fields. A small unit check that the constants equal the values the encoder writes would pin the mapping down.